The login screen's Tencent callback handlers name their error parameter `arg0`. The activities for updating user info name listener parameters `arg0`/`arg1`/`arg2`/`arg3`. These placeholder names hide what each value is and make the handlers harder to read and maintain. Parameters should carry descriptive names, with no change in behaviour.

In this activity there are three anonymous `IUiListener` implementations. One is `loginListener`, one is `userInfoListener`, and one is nested inside the user-info flow. Each overrides `onError(UiError arg0)`. The login one dismisses the progress dialog and the other two are empty, so none of them reads the parameter. The name `arg0` tells the reader nothing. I'll rename it to `uiError` in all three. That matches its type and the naming I'm applying to the Android listeners in the update-user-info activities (`parent`, `view`, `position`, `id`).

A rename of an unused parameter cannot change dispatch or overriding, because Java matches overrides by signature, not by parameter names. No other code in these bodies has to change. I'll only check that no local variable in these scopes is already called `uiError`. No new test is needed. A compile plus a quick login-error pass, confirming the progress dialog still dismisses, is enough.